On the route detail screen, a refresh that finds no buses on the route leaves the old bus markers on the stations, so the map of bus positions goes stale. If the station list comes back unreadable, the spinner stays up and nothing is said. The screen should also stop staying in the app manager's activity list after it is destroyed. All three should be fixed.

Today the marking loop writes a station's bus flag only from inside the inner loop over busPosList. A station is set to "N" each time a non-matching bus is checked, and ends as "N" unless a later bus matches. When the position list is empty, the inner loop never runs and every station keeps whatever flag the previous refresh left, so the markers persist. The simplest fix is to reset each station to "N" before the inner loop, so an empty list clears everything. I could instead special-case the empty list, but resetting up front handles every case the same way. The existing per-bus "N" writes become redundant but harmless, and only their comment needs correcting. Around requestBusPositions, the catch after parsing the station list only prints the stack trace. I'll make it show msg_server_error and hide progressLayout, the same as the non-success branch.

The app manager only ever adds activities, so destroyed instances stay listed. It is gaining unregisterActivity, and this screen should call it from a new onDestroy. The station arrival screen gets the same call. Tests should pin down that a refresh answering with no items hides busPosLayout on a previously marked row. They should also check that an unreadable response shows exactly one server-error toast and leaves the spinner hidden.